The change history dialog leaks a font every time it opens. The monospaced font made for the history text is never released, so native font handles pile up over a long session, and the configuration dialog's bold title label leaks in the same way. Each font these dialogs create should be freed when its dialog closes.

In DialogChangeHistory the label's font comes straight from WidgetUtils.createCourierNewFont and is handed to setFont inline. Nothing holds on to that Font, so nothing can ever dispose it. In SWT, a Font built this way belongs to the code that made it, and a label does not dispose fonts passed to it. So each time the dialog opens, one font handle is lost. I'll check createCourierNewFont to confirm it really returns a fresh Font and not a shared or registry font. Disposing a shared font would break other widgets.

I'll keep the font in a final local and dispose it from an SWT.Dispose listener on the label. That ties its life to the widget that uses it. It seems simpler than adding a field and overriding close(), and it also covers the case where the shell is destroyed without close() being called. The new imports are Font, Event and Listener. DialogConfigure's title font gets the same fix, and its comment should stop saying the font is never disposed. A test should open and close the dialog and check that the label's font is disposed once the label is.